Robolectric tests that open a dialog and then pick "the latest dialog" can grab the wrong one. Another dialog, such as the terms, may be shown later. Tests should act on the dialog that actually holds the views they need, so they stop failing or flaking.

Right now MapScreen.latestDialog() returns ShadowDialog.getLatestDialog(). Several tests use that or call ShadowDialog directly: the promo code, cancellation reasons, call-center search and reorder flows. Whichever dialog was shown last wins. If something else pops up after the one the test wants, the test reads views from the wrong window. Sometimes a findViewById returns null. Sometimes a waitFor spins until it times out.

I'd rather search by content. I'll add a helper in AppHost that waits until a shown dialog holds the given view id, then returns the last such dialog that is still showing. AppHost is the right home because tests that never use MapScreen, like OtherScreensTest, need it too. With that in place, latestDialog and its imports are dead and can go.

The callers also get simpler. The helper does the waiting, so the old "is showing and has the view" checks drop out. The reorder test still waits for the price text separately.

A test should pin down that each flow finds its dialog by its own view even when a later dialog exists.